The DHCP addresses view still imports its palette from the site manager GUI package (SiteMgrPalette) and several widgets from the com.jalsalor.widgets packages. Other transport views are being moved to the Nokia widget packages and the shared poseidon palette. This view should follow the same move, so it no longer depends on the site manager and the old widget library, and should look the same as before.

Today DhcpAddressesView pulls ClientProperties, PPanel, PIpAddressField, PLabel, PMultiLineLabel and PTextField from com.jalsalor.widgets. It also uses SiteMgrPalette.LNF_USER_FOREGROUND as the background of the warning text area. The same imports are being redirected in SynchronizationPanel, IubSummaryView, ImaGroupStatusView and the IP and LN DHCP views. This file has to match, or it stays tied to packages the rest of the module is leaving. Most widgets move to com.nokia.widgets. PIpAddressField goes to com.nokia.em.poseidon.widgets.ipfield. The palette becomes com.nokia.em.poseidon.util.NokiaPalette, which probably exposes the same LNF_USER_FOREGROUND constant. I should check it has the same colour so the warning area looks unchanged. Simple names stay the same, so call sites need no edits except the one palette reference in the warning-area setup.

I am not redirecting every class. PStaticLabel and PVerticalLayout stay on jalsalor in the sibling files, so I only move what has a Nokia counterpart. Other views also switch the approval bar from showBar/hideBar to enableButtons/disableButtons. I should check whether this view's approval handling needs that too, since it isn't in this file's hunks. Compiling is the main test. A quick visual check that the warning text area keeps its background is worthwhile.